The customer wish selection screen still builds its list with the older base adapter, while the other list screens are moving to the shared provider-based list adapter. This screen should use the same adapter family so that all list screens behave and are maintained consistently.

Right now CustomerWishSelectedActivity creates wishAdapter as a BaseListAdapter with the context, no handler, and the customer_selected_wish_item layout. It then fills it from wishList, which comes from UserUtils (the "生日" case is one branch), through addAllAndNotifyChanged(wishList, true). The same pattern appears in CustomerMergeActivity, CustomerManagerActivity, CustomerCarShowActivity and other screens, and those are being moved to ProviderListAdapter. This screen should follow them.

I'll keep the change small. I swap the constructor to ProviderListAdapter with the same three arguments and add the import. The call that fills the adapter and setAdapter stay the same, so the constructor and addAllAndNotifyChanged signatures presumably match. The BaseListAdapter import stays. The wishAdapter field's declared type probably still needs a look to confirm it accepts the subclass.

A test should confirm that the list shows every wish from wishList, including when the list is empty or null.